Every Robolectric test class starts the app through its launcher intent and opens screens by clicking buttons. Each class keeps its own copy of that code. The copies have already started to differ: ForumTest does not check that the click opened the expected screen. The tests should share one way of doing this, so that every navigation step is checked and a fix only has to be made once.

Right now ForumTest.openForum works in several steps. It gets the launch intent from the package manager and builds the home activity through Class.forName. It idles the main looper, clicks R.id.forum, and builds Forum from getNextStartedActivity. It never asserts that the started intent was actually meant for Forum. HomeScreenTest, ScreensTest and ExistingScreensTest each have their own version of home/startApp, and ScreensTest also has its own open. HomeScreenTest and ScreensTest check the class name of the started activity. If a button opens the wrong screen, ForumTest would just build Forum anyway and carry on.

I'll put this in a package-private helper class, AppHost. It will have startApp, klik (click and assert the target) and a generic open. Each test class then calls these instead of keeping its own copy. The helper's start builds the activity from the class name in the intent and idles the looper after setup. It's best to leave the existing tests' behaviour unchanged, and ForumTest gains the screen assertion. Once the helpers are gone, the Activity, Intent, Looper and Robolectric imports in ForumTest become unused. Context, RuntimeEnvironment and shadowOf are still imported and probably still used elsewhere in the class.